The alarm deactivation service leaves its database open once it has switched an alarm off. If the lookup fails, for example because the alarm was deleted in the meantime, the service also never stops. It should release the database and stop itself in every case, not only on success.

Right now onStartCommand looks up the alarm by id on the io scheduler, clears isEnabled, and cancels it with AlarmUtils. Then it subscribes with stopSelf for completion and Timber::e for errors. Nothing closes the database. On an error path, such as getById returning null for an alarm deleted in the meantime, only the log runs, so the service keeps running. I'll add doFinally(database::close) so the close happens after either outcome and I don't repeat it in two callbacks. The error consumer will log and then call stopSelf too. I'm putting the close in the chain rather than in onDestroy because the work is asynchronous, and closing early would cut the query off.

The reactivation service has the same leak, and there it is simpler: blockingSubscribe returns once the work is done, so a plain close after it is enough. A test should check that the service stops and the database gets closed both when the update succeeds and when the alarm id no longer exists. I should still check whether other callers share this database instance, since closing it here would then break them.